The view-binding code for the product detail screen calls three single-letter helpers, `a`, `b` and `c`, on `Utils`. Their purpose is unclear: nobody can tell which call finds a required view, which one also checks its type, and which one only casts. The same pattern appears in the share screens and the inviter fragment. The binding code should use the binding library's descriptive helper names for lookup, typed lookup and casting. Every field, every error description and every click listener should stay as it is, so that the bindings are readable and line up with the library's documented API.

Today the binding constructor fills each activity field through `Utils`. Plain fields such as `mBanner`, `mTitleTv`, `mRvIndex` and `mAppBarLayout` go through `Utils.b(source, id, description, Class)`. These calls return the view already typed as `Banner`, `TextView`, `RecyclerView` or `AppBarLayout`. Clickable views take two steps. `Utils.a(source, id, description)` returns an untyped `View`, which is stored in `view` and kept in a holder such as `backView` or `shareView`. `Utils.c(view, id, description, Class)` then casts that same view into the field. The single letters do not say which helper does what. I can only infer their roles from their argument shapes and from how the result is used.

The need is readability, and matching the library's public helpers. The argument shapes map onto those helpers one to one. `b` is the required, typed lookup, so it becomes `findRequiredViewAsType`. `a` is the required, untyped lookup, so it becomes `findRequiredView`. `c` casts an already-found view, so it becomes `castView`. Each argument list stays the same: the source or found view, the `R.id`, the description string and, where given, the class. Because of that, this is a rename at each call site rather than a rewrite.

I could replace these calls with hand-written `findViewById` and casts. I prefer to keep calling the library helpers. They carry the description strings, such as "field 'mBackIv' and method 'onClick'", and those strings presumably feed the error messages raised when a view is missing or has the wrong type. Hand-written lookups would lose that. They would also make this binding class differ in style from the other binding classes, which I am changing the same way.

A few cases need care. `ll_rule_cash`, `share_ll` and `order_copy` have no field on the activity. For these I only swap in `findRequiredView` and leave out any cast, because their holders exist just for unbind. Every declared type has to stay exactly as it is. The comments already warn that the type passed in must match the field on the activity. The same rule applies to the `QMUIRoundButton` binding of `coupon_tv` in the product share screen. The description strings must stay word for word.

The other binding classes need the same treatment: the super-share activity, the product-share activity and `InviterFragment1`. In `InviterFragment1`, the `DebouncingOnClickListener` subclass also overrides `a(View)`, and that override has to become `doClick(View)`. That probably means the listener's abstract method carries that name. The overrides in this file sit in the anonymous listeners between the lookups. They still need a look to confirm they implement the same method name. Otherwise they would no longer override it, and the clicks would stop reaching `target.onClick`.

A test should bind the product detail activity against its real layout. It should then check that every field is non-null and has the declared type. It should check that a click on each of the eight clickable views reaches `onClick` with the right view id. It should also check that a second tap arriving before the debouncing listener re-enables is dropped. Another test should take a layout that is missing one required id. It should assert that binding fails with a message containing that view's description string. Finally, unbinding should still detach the listeners stored in the holder fields.